The weather response mapping uses builder names that no longer match the domain model. Each day's date is set through a "time" property, and the response's zone through "timezone". The mapping should use clear, consistently named fields (date, timeZone) so the code compiles and reads correctly.

The mapper in WeatherRequest builds one WeatherObject per API day. It passes the date via .time(date) and keeps the high and low temperatures as their toString() text, in API order. It then builds the overall response with latitude, longitude, postal code and .timezone(apiResponse.getTimezone()). The domain model's field names are probably being renamed elsewhere: "time" becomes "date", since the value is a day's date rather than a time, and "timezone" becomes "timeZone". These builder calls then have to follow, or the code won't compile.

I only switch the builder setter names. The API getter getTimezone() stays as it is, because the API model isn't part of this rename. The temperature handling and day ordering stay exactly as they are. Other callers of getTime() or getTimezone() on the domain objects probably need the same update and still need a look. A test should map a sample API response and check that each object's date equals its input date, that timeZone carries the API value, and that temperatures and order are preserved.